In the expressway-bar edit screen, the lookup that opens the screen for a single position checks the block type in a clumsy way. It uses an empty-bodied if/else, a temporary variable and a separate cast. This is hard to read. I want it tidied into a direct type check, and the Block import that then goes unused dropped. Behaviour must stay exactly the same.

Right now getInstanceAtSinglePos reads the BlockState at the position and stores its block in a temporary Block. It runs an if with an empty statement and an else that returns null, then casts the temporary to Expwy_bar_Type_1_2. That empty-branch form is easy to misread. Its temporary and cast are the same shape as the BlockEntity checks elsewhere, such as the station broadcaster command, which I'm cleaning up alongside. A negated pattern-matching instanceof does the check and the binding in one line and returns null early. That keeps the flow plain. I don't need to restructure the method further.

What it does stays the same. A block that isn't an Expwy_bar_Type_1_2 gives null, and a matching one builds the screen with the same arguments. With the temporary gone, the Block import is unused and should go. Pattern matching needs a Java level that supports it. The toolchain probably already allows it, but that's worth checking. A test should confirm both the null case and the matching case.